Several names in the prayer-time code say something different from what they mean, and that misleads anyone reading it. The accessor for the list of prayer names is called as if it returned reader names. The confirmation dialog shown before a download off Wi-Fi carries a numbered, meaningless name. The same confusion appears in comments and tests. We want names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

In MediaSettingActivity, loadSetting fills in the default SoundSetting by indexing AppSettings.getReaderNames() with pos, and its Javadoc describes pos in terms of that same accessor. Those strings are the prayer names. PrayTimeAdapter already stores them in a field called prayerNames, and TimeReceiver puts them at the front of the reminder notification text. So getReaderNames is simply a misleading name. I'll rename it to getPrayerNames and update every caller. That covers this file, PrayTimeAdapter, TimeReceiver, WheelOffsetAdapter along with its class comment, and the test assertions in AppStartTest and PrayTimeTest. The Javadoc here needs the same correction.

The dialog that confirms a download when SystemUtils.isWifiConnected is false is called ConfirmDialog2. Nothing in that name says what it confirms, so I'll rename the class to DownloadConfirmDialog. This activity and QuranTextSettingActivity both construct it, and both need their import and constructor call updated. The constructor arguments stay the same: the activity, a dialog style, and a listener or callback. I'm choosing a plain rename over adding aliases or a wrapper, because a wrapper would leave two names for one thing. Other renames in this pass, such as CallbackInterface becoming OnItemClickCallback in MainActivity, follow the same idea. Nothing should behave differently. The existing tests that compare prayer-name text in the home screen, the list rows and the notification body should still pass, now using the new accessor name.